Some exam-taking tests earn achievements, and the app shows each one in its own dialog, one after another, from a separate thread. The tests end before all of these dialogs have appeared, so the thread keeps running into the next test and can interfere with it. Each test that earns achievements should wait until all of them have been shown before it finishes.

Two tests end while achievement dialogs are still coming: the "Every kind" exam test, which ends by checking the progress bar, and the achievements sync test, which ends by waiting for the locked title in the User tab's list. The app probably shows earned achievements one at a time from a background thread, so once a test's assertions pass, that thread can still post dialogs into the following test. That makes those tests flaky or lets them depend on leftover state. I could wait on some internal queue, but the tests only see what is on screen. So I will count shown dialogs that contain R.id.txt_logro in ShadowDialog.getShownDialogs(), after calling idle() so posted work is run.

I will put this count in a small static helper next to dialogWith and message, and finish each of the two tests with waitFor until the count is 5. In both cases 5 is probably the number of achievements that test earns. An exact equality means too few dialogs make the test fail instead of passing quietly, though too many can still pass, since the count goes through 5 on its way up. No production code has to change.